The background update worker downloads a new version without confirming that the file on disk matches the published size and SHA-256. It may install a broken or partial file and re-download a good one. The worker should check the file and fetch it again only when it does not match.

Right now TrabajoActualizacion asks the API for the version, and when `latest` is non-null with `code > 5` it calls `UpdateDownloader.download` on `Dispatchers.IO` with an empty progress callback. As far as I can tell, that path does not compare the file against the server's size and SHA-256, though I should confirm that. NetworkCoroutine's kind 1 already does. It reuses an existing file only when the digest matches `sha256`, lets a mismatch fall through to a fresh download, and hashes the stream while downloading. I would rather reuse that than copy the hashing into UpdateDownloader and end up with two checks that drift apart.

NetworkCoroutine takes (LatestVersion, Context, progress function, completion, kind), so I pass `null` for the completion and 1 for the kind. I then hand it to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> Any?` with an unchecked cast. That cast only holds because of how its `create`/`h` accept a `CoroutineScope`, and that needs checking. The `UpdateDownloader` import goes away. The cancellation handling stays as it is. A test should show three things: a cached file with the correct hash is returned without a network call, a corrupted or short file triggers a new download, and cancellation still stops the worker.